The app's layout-to-binding mapper does not fit the data binding library's mapper type. It extends a base class with unclear names (c_2, with methods a, b and c), so the library's top-level mapper cannot treat it as one of its mappers. Binding lookups from DataBindingUtil then never reach this app's layouts or the base adapters mapper. I want this mapper to be a proper data binding mapper so that the app's layouts resolve to their generated binding classes at runtime.

Right now DataBinderMapperImpl extends c_2 and overrides a(), b(d_2, View, int) and c(d_2, View[], int). By their bodies, a returns the list of dependent mappers (only the base adapters mapper), b maps a single root view and layout id to a binding, and c does the same for an array of views. The logic is fine. The problem is the contract: the library-level aggregating mapper walks mappers through collectDependencies and asks each one through the two getDataBinder overloads, typed on DataBinderMapper and DataBindingComponent. A class built on c_2 does not satisfy that.

So I keep every method body as it is and only re-anchor the class. It will extend DataBinderMapper, take DataBindingComponent in place of d_2, and use the matching names: collectDependencies, getDataBinder(..., View, ...) and getDataBinder(..., View[], ...). The two overloads differ only by View versus View[], and @Override will catch any signature slip. Writing a separate adapter class around the existing one would also work, but it would only add another layer around methods that already do the right thing.

The existing behavior should carry over. Unknown layout ids come out of INTERNAL_LAYOUT_ID_LOOKUP as 0 and return null. A null or empty view array returns null before any lookup, so the aggregator moves on to the next mapper. The dependency list still holds only the base adapters mapper, and that mapper probably needs to extend the same base type, which I still need to check along with any remaining uses of c_2 or d_2. A test should check that the aggregator returns the right binding class for a known layout, returns null for an unknown id, and registers the base adapters mapper once.